The click and dialog listeners around the buy-now screen, and several others across the app, read an activity's DEFAULT_FLAG into a local variable that nothing ever uses. This adds noise, triggers unused-variable warnings, and hides what each branch really does. Clear these dead reads out so the handlers show only their real work, with no change in behaviour.

In BuyNowClickListener.onClick, every branch of the switch on this.action starts by assigning BuyNowActivity.DEFAULT_FLAG to a local named flag. That is cases 0 through 4 and the default branch. After that, no branch uses flag again. Cases 0 and 1 just call chooseDeliveryType. Case 2 asks for the address list. Case 3 checks pickupPoints. Case 4 builds a Calendar and a DateSetListener. The default branch checks pickupIndex, pickupPointId and remark. So the read does nothing. The only thing it could still do is trigger class initialization of BuyNowActivity, and that class is already loaded because this.activity is an instance of it. I'm dropping the locals outright. Keeping them with a suppression annotation, or turning them into comments, would keep the noise the task wants gone.

The same pattern shows up in TimeRangePickerListener, DateSetListener, BuyNowDialogClickListener, AmountInputWatcher, CheckedChangeListener, PayOrderDetailCallback, UploadSuccessTask, PopupDismissClickListener, ProxyAgreementClickListener, AddressItemClickListener, GoodsImageClickListener and AddHouseValueListener. Each one reads its activity's DEFAULT_FLAG into a local that is never used, so they should be cleaned in the same pass. Whether DEFAULT_FLAG itself is still referenced anywhere after this still needs a look before anyone considers removing it. A test should pin down that each onClick action still reaches the same activity method, dialog or request as before.